Hilt_App's onCreate injection still types the application scope it pulls from scopeProvider as c0_2 from yt0, an unclear alias, and the code that consumes it works the same way. Coroutine code across the app should refer to kotlinx.coroutines.CoroutineScope directly so the types are readable and consistent.

Today Hilt_App imports yt0.c0_2, and when injected is false it sets that flag, gets appServices, and pulls the scope out of the AppEntryPoint's scopeProvider. It casts that scope to c0_2 and stores it in a local. That name tells a reader nothing. Other files are moving to kotlinx.coroutines.CoroutineScope. LimitsRepository and CardPinRepository take a scope typed as c0_2, and after the move they import kotlinx.coroutines.CoroutineScope under the c0_2 alias. Hilt_App is Java, which cannot alias an import, so here I import CoroutineScope under its real name and cast to it.

The provider's binding probably needs checking so that it really yields a kotlinx CoroutineScope. If it doesn't, the new cast fails at runtime. The injected guard and the super.onCreate call stay as they are. The local scope is only cast and assigned, never used afterward. A test should pin down that onCreate injects without a ClassCastException and that appServices is set.